The comment bottom sheet crashes with a null pointer when a comment request, either loading the list or posting a new comment, comes back without a body. In a scrolling list, avatars sometimes appear on the wrong comment, because a photo that arrives late lands on a row that has since been rebound. Each credit lookup also leaves a database cursor open. The sheet should survive empty responses, show each avatar only on its own comment, and not leak cursors.

Right now getCredit takes a cursor from dbHelper.Token_Data(), reads column 1 if moveToFirst succeeds, and closes dbHelper but never the cursor. It is called on every bind to build the photo request, so the open cursors pile up. I close the cursor whenever it is non-null, whether or not it had a row, and leave the credit logic alone. Both commentResponse callbacks call response.body() and read from it right away: getMessage for the load, getByusername()[0] and getByuserphoto()[0] for the post. An error response or an empty body makes body() null and the sheet crashes. The simplest fix is to return early when body() is null. Nothing is shown to the user in that case, and I keep it that way for now. Empty arrays in the post response are still possible and probably need a separate look.

The avatar problem comes from the adapter reusing holders. Every bind starts a getPhoto request, and its callback writes into holder.userPhoto whenever it completes, even if the holder now shows a different comment. I could cancel the old Call on rebind, but that means keeping the call on the holder. Tagging userPhoto with the Comment object and checking it by identity in onResponse is smaller and cheap. A test should recycle a holder between two comments, let the first request finish late, and check that its image is dropped. It should also feed a null body to both callbacks and expect no crash.